The plugin-count path in PluginRefreshTask reads a pair's first value through the unclear field i_2. The project is moving pair handling onto Kotlin's standard Pair, and this call site should follow so the counting still works and reads clearly.

For any variant other than 0, PluginRefreshTask walks the AppConfig list. For each entry it casts ContextHolder.entryOf(...).i_2 to CharSequence and counts the entries whose length is greater than 0. It throws ArithmeticException if the count wraps past Integer.MAX_VALUE. The other call sites in this migration have already replaced k9.i and IntPair with kotlin.Pair, and k9.o_2 with kotlin.Triple, reading i_2 and j as getFirst() and getSecond(). So whatever entryOf returns probably becomes a kotlin.Pair too, and the direct field access here would no longer compile. I still need to check entryOf's declared return type.

The fix is to call getFirst() where the code reads i_2. The CharSequence cast, the non-empty check and the overflow guard stay as they are. I also update the class doc comment so it no longer mentions i_2. I avoid adding a typed wrapper or helper, since the other call sites just use the standard accessors. A test should check that the published count equals the number of entries with a non-empty first component, and that empty strings are excluded.